The DAO getters on AppDatabase have names that don't match what they return: getQuizzDao returns an AnswerDao, getArtworkDao returns a QuizDao, and so on. Anyone reading or calling them gets misled. Each getter should be named after the DAO type it actually returns.

Right now AppDatabase declares seven abstract getters whose names are shuffled against their return types. getQuizzDao returns AnswerDao, getBeaconDao returns MuseumDao, getMuseumDao returns ArtistDao, getQuestionDao returns ArtworkDao, getAnswerDao returns BeaconDao, getArtistDao returns QuizzDao, and getArtworkDao returns QuizDao. The generated implementation repeats the mismatch in its volatile fields, for example answerDao holds a BeaconDaoImpl. Its doc comment even warns callers to go by the return type rather than the name. The behaviour is correct, so this is a naming fix only. I am renaming each getter to match its type. QuizzDao becomes getQuestionDao because that DAO works on questions, and QuizDao gets getQuizDao.

The implementation class needs its fields, getters and the comment excusing the mismatch brought in line. The @Override annotations will catch any mismatch between the two classes. AppModule's provider methods and AppDatabaseTest must switch to the new names. Any other callers probably need a look too. The tests should still insert quizzes, questions, answers, beacons, artworks and artists, and read them back through the correctly named getters.